UnitType stores its idle, normal and alternate animation indices in fields called rarity, minCount and maxCount. The getters return the right values, but the field and constructor parameter names have nothing to do with what they hold, which makes the class confusing to read and to construct correctly. The names should describe the animation indices, with no change in behaviour.

Right now getIdleIndex returns rarity, getNormalIndex returns minCount and getAlternateIndex returns maxCount. The constructor takes (members, rarity, minCount, maxCount) in that order, so callers have to know that the second argument is really the idle index, the third the normal index and the fourth the alternate index. Nothing in the names tells them that. The mismatch is purely in naming, but it invites someone to pass a spawn count or rarity value where an animation index belongs.

I'll rename the three fields and the constructor parameters to idleIndex, normalIndex and alternateIndex, keeping their positions so the constructor signature (four arguments of the same types) and every existing call stay valid. The getters keep their names and now read the matching field. While in the file, I'll rename the temporary array in copyMembers from temp to copies; its per-element copy behaviour stays the same. Nothing outside the class should need changes, though callers probably still deserve a glance to confirm their argument order follows the idle, normal, alternate convention. A test should construct a UnitType with three distinct bytes and check that each getter returns the matching one, and that copyMembers returns new copies of the members, not the original array.